Job priorities are passed to job constructors as bare integers, such as 1000 and 500, across the app's activities, fragments and adapters. Nothing says what these numbers mean, and they are easy to mistype or use inconsistently. Call sites should state their priority by name from the core job package, so intent is readable and the value is defined in one place.

Right now LoginActivity builds a LoginJob with a literal 1000 as its first argument. It does this in two places: the IME_ACTION_DONE handler on the password field, and the onClick for button_login. The same literal shows up in SplashActivity, PostActivity, MessageFragment, TimelineAdapter and CommentActivity. FollowerActivity mixes 500 and 1000 to rank its two jobs against each other. The underlying problem is that priority is an unexplained integer, copied by hand at every job creation. I use the Priority constants from co.id.torvevia.chiss.core.job, with HIGH replacing 1000 and MID replacing 500.

I'm not adding a per-class constant or a default constructor. A shared Priority type keeps the meaning in the core library, where the job queue lives, and leaves each call site explicit. In this file I only add the import and swap the literal in both LoginJob constructions; the arguments and the addJobInBackground calls stay as they are. I still need to check two things. First, that LoginJob's constructor accepts whatever type Priority.HIGH has. Second, that HIGH and MID keep the old relative order. A test should check that login jobs are still queued ahead of mid-priority jobs such as FriendsFollowerJob.